The month picker code (and other wheel pickers) uses wheel widget types and methods with unclear one-letter names, such as the listener type `c` and overloaded `a(...)` calls. It is hard to tell which listener is attached or what a call does. The code should read clearly and behave the same.

In this fragment, `wheelListener` is typed as `kankan.wheel.widget.c` and holds a `MonthWheelListener`. Both `leftWheel` and `rightWheel` register it through `a(...)`. The same `a` name is also used for scroll listeners, shadow colours and adapter setup, so the call site does not say that this is a click listener. I will type the field as `OnWheelClickedListener` and register it with `addClickingListener`, since it is a clicking listener. That keeps the behaviour and makes the intent readable. I will not just add comments, because the single-letter overloads would still be confusing.

`MonthWheelListener` probably needs to implement the renamed interface, and I still need to check that. The same rename runs through `RemindAlarmActivity`, `MonthFragment` and `WorkDayActivity`, covering adapters, shadow colour and listeners. `WorkDayActivity`'s listener is a changed-listener, not a click listener, so I must keep that distinction. A test should confirm that the code compiles and that tapping either wheel still fires `MonthWheelListener`.